After signing out, the My tab keeps showing the previous user's avatar, name, balance, card count and role. Coming back from the login screen can also crash the app. Signing out should clear the tab, and signing in should show the new profile without a crash.

When the tab gets LOG_OUT_RESULT in its activity-result handling, it only shows the "退出成功" toast and asks MainActivity to go to fragment 0. The views keep the old profile because getUserData does not touch them once the user is logged out. So on sign-out I null mCurUserInfoBean and clear iconIv, nameTv, moneyTv and cardNumTv. I reset roleTv to "资料认证" and make it clickable again, so it looks like a signed-out tab.

The LOG_IN_RESULT branch assumes data carries a Serializable extra named "myUserInfoBean". As far as I can tell, no login path sets it: LoginActivity returns RESULT_OK with no data, and so does the path after registering. That means data is null and the branch throws. I could change every login path to put the extra, but onResume runs right after and already loads the profile. So the simpler choice is to take the branch only when data is non-null and let onResume fill in the views.

Tests should check two things. First, after signing out the tab's fields are empty, the role label is back, and it is clickable. Second, signing in through the My tab, including after registering, completes without a crash and then shows the new user's profile.